The presenters that make network calls, this video presenter among them, use call, callback and response types with unclear one-letter names. Code like `.s(...)`, `a(...)`, `b(...)`, `response.d()` and `response.a()` says nothing about what it does, so the request flow is hard to read, review or change safely. They should use the networking library's usual call, callback and response interface, with its named methods. The loading, message and error behaviour must stay exactly as it is for replay paging and for sending actions.

The video presenter makes two requests: `getReplays` for the paged replay list and `sendEvent` for actions. Each one starts the call with `.s(...)` and passes an anonymous `d_2` callback. That callback's `a(b_2, t_2)` method handles a reply. It checks `response.d()` and `view != null`, then reads the body with `response.a()`. A null body or one whose `isSuccess()` is false counts as an error. Its `b(b_2, Throwable)` method prints the stack trace and reports `AppUtils.errorMessageFor(t)` when a view is attached. The replay path also uses `request.getPage() <= 1` to decide on the first-page loading state. The names `b_2`, `d_2` and `t_2` in package `da` are unclear. The whole problem is readability: the logic works, but nobody can tell from the names what the methods mean.

I am replacing these with Retrofit's `Call`, `Callback` and `Response`. The mapping is one-to-one. `.s` becomes `enqueue`, `a` becomes `onResponse` and `b` becomes `onFailure`. `d()` becomes `isSuccessful()`, and `a()` on the response becomes `body()`. I am keeping the anonymous-callback structure and every branch unchanged, and not folding the two callbacks into a shared helper. A rename that leaves control flow alone is easy to verify, and it keeps this edit separate from any behaviour change. The presenters for radio details, TV categories and channels, and home articles and categories follow the same pattern, so they get the same treatment. Mixing old and new types across presenters would be confusing.

The cost is that the API interfaces must really return `retrofit2.Call<T>`. This file uses `network.ApiClient.getApi()`, while others use `getService()`, some from `api.ApiClient`. Those declarations and the client setup still need a look so the new types line up. Any leftover imports from `da` elsewhere should go too. Comments in other presenters that still talk about `response.d()` should probably be reworded.

Tests should pin down behaviour, not names. For replays, the first page shows loading. A successful response with a null body, or with `isSuccess()` false, produces the server message or the technical error text. A failure reports `errorMessageFor(t)` and does nothing once the view is detached. For `sendAction`, a failed body shows its message, and nothing reaches the view when the view has been detached.